The picture pager and image-loading code is written against short, unclear names: a pager listener type `bp`, callbacks `a` and `b`, and loader calls like `c().a(...)`. These should move to the current support library's `ViewPager.OnPageChangeListener` and the Universal Image Loader's named API, so the code builds against those libraries and can be read. Rotating the current picture must also keep working when the disk cache does not hold that picture. Today that case assumes a file is always returned.

`ShowListener` implements `bp` and `View.OnClickListener`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int position)`. It finds the current picture's cached file through `getImageLoader().c().a(url)`. The names are unclear, and `b` is really the scroll-state callback, so its parameter name is wrong. I map these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged(int state)` and keep their bodies as they are. Selecting a page still shows the title, stores the index and resets the rotation angle to 0. The cache lookup becomes `getDiskCache().get(...)` with the same URL building.

The behaviour risk is in `rotateImage`. It calls `file.exists()` directly. With a size-limited disk cache, `get` returns no file for a picture the cache does not hold, so the file from `getCurrentFile()` can be null. I could change `getCurrentFile()` to never return null, but then it would have to make up a file. A guard at the point of use is simpler: `file != null && file.exists()`. A missing file then takes the same path as a file that does not exist. I still need to confirm that this branch handles the case well.

The same rename has to go through `PageClickListener`, `PagerController`, the adapters and `ShakePanel` (`displayImage`), and both loading listeners, which move to `SimpleImageLoadingListener` and `FailReason.getType()`. Clearing the cache now calls `clearMemoryCache` and `clearDiskCache` separately. The single-picture test must not call `.exists()` on a lookup that may be null. It should wait until `DiskCacheUtils.findInCache` returns non-null, then check that rotating left changes the drawable.